On the send-location screen, the map often never shows the user's position the first time it opens. When the location client is not yet connected, the screen starts connecting and then does nothing more. When no last known location exists, asking for updates can fail or never deliver a fix to the map. Also, location updates start after a permission prompt even when the user denied it. The screen should show the current location once it becomes available, and should only start updates when permission is granted.

Right now updateLocation checks googleApiClient.isConnected(). If the client is not connected it calls connect() and returns, and its own comment says nothing calls back into it afterward. onConnected has an empty body, so the first attempt just stops. When connected and getLastLocation returns null, it calls requestLocationUpdates and passes `(LocationListener) this`. Whether the activity implements that interface still needs a look. If it does not, this cast throws at runtime, and even if it does, nothing obviously removes the listener or feeds the fix to the map. On top of that, onRequestPermissionsResult calls startLocationUpdates no matter what the grant results are.

I'll make onConnected call updateLocation, so the connect path finishes on its own. For the null-location case I'll register an anonymous LocationListener. It removes itself on the first callback, so we take a single fix and don't keep streaming updates. It then does the same work the delayed path does: set latitude and longitude, enable the my-location layer with the button hidden, and call showLocation on the view model. That work sits in a try/catch like the existing handler path, since googleMap may not be ready yet. I'm keeping this listener local rather than making the activity a listener, because that would tie the activity's lifecycle to the updates.

For permissions, I'll loop over grantResults and call startLocationUpdates once if any entry equals PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. An empty grantResults, which happens when the request is cancelled, then correctly starts nothing. Tests should check that connecting triggers showLocation, that a null last location leads to exactly one showLocation and then the listener is removed, and that a denial never starts updates.